InternalDynFieldValueTag currently lives in the core services XML tag package under the v3_9 description namespace. Code outside core services, in the biz data PFD area, needs the same tag. It should be reachable from there, with existing core tag classes still compiling and behaving as before.

Several tag classes resolve InternalDynFieldValueTag from com.teldenex.services.core.data.xml.tag.v3_9.description. These include this v1_0 tag, which also pulls in coefficient and schedule affectation tags, plus DynamicFieldValuesTag and another v1_0 tag that handles task descriptions. The class is moving to com.teldenex.biz.data.pfd, probably because the PFD code needs it and a version-specific description folder is the wrong owner for it. So every importer has to point at the new package. Leaving a copy or a forwarding subclass behind in v3_9 would keep two names alive for one tag, and I'd rather not do that.

Here the only change is the import. Nothing else in the file references the old package. I still need to check the remaining callers and any digester rule registrations that name the class by its fully qualified string, because the compiler won't catch those. A parsing test that loads a document with internal dynamic field values should pin down that values are still read the same way.